The purchase launcher in the Google Pay flow is hard to read and easy to misuse. It picks the product type by comparing the item type against a bare 2, and it hard-codes the "subs" and "inapp" strings. It reads pay parameters through casts. The accessor is called getPayType although it returns the item type. The field that forms the stored payload key is called orderSuffix, though callers appear to pass an app user id. Names and constants should say what the values mean, and purchase behaviour, including the stored key format, must stay exactly the same.

Right now LaunchPurchaseTask.run chooses "subs" when GooglePayStrategy.getPayType(strategy) equals 2 and "inapp" otherwise. It casts the "context" and "pay_item_id" entries of getPayParams to String, builds a developer payload, and stores it in KeyValueStore under payItemId plus "-" plus orderSuffix before it launches the purchase. getPayType actually returns strategy.itemType, so the name misleads. The 2 means nothing unless you know the item type encoding. The suffix looks like a user id, not an order fragment. I want the code to state those facts directly.

I'll rename the accessor to getItemType and compare it against a named subscription constant on BasePayStrategy. The product type strings will come from the existing BillingConstants.TYPE_SUBS and TYPE_INAPP, which QueryPurchasesTask already uses, so both sides of the billing flow share one source. I'm not introducing a separate enum: the strategy stores itemType as an int, and an enum would spread further than this cleanup needs. The casts can go because getPayParams probably already returns a Map<String, String>; I still need to confirm that, or the code won't compile. I'll rename orderSuffix to appUid and update the key comment to match. The key format itself must not change, or payloads stored before an upgrade would stop matching. The rename of getPayType breaks every caller, so I'll search for the remaining uses. The nearby cleanups, such as the typed getCallback on BasePayStrategy, belong to the same pass.

The one real risk is a value mismatch. The subscription constant must equal 2, and TYPE_SUBS and TYPE_INAPP must equal "subs" and "inapp". A test should check that a subscription item launches with TYPE_SUBS and any other item type launches with TYPE_INAPP. It should also check that the stored key is still pay_item_id, a dash, then the value passed as appUid.